The coroutine that starts the download countdown does not build against the real Kotlin coroutine runtime. Starting a countdown also leaves the shared timer flag as it was. A stale "running" value from an earlier lookup can therefore stop a later snap result from being processed. Each new countdown should begin from a clean "not running" state.

Today CountdownStarter imports Continuation, CoroutineSingletons and SuspendLambda from packages that are not the Kotlin runtime ones, and it implements a raw Function2. I point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and I give Function2 explicit Object type arguments so the class compiles cleanly against the library. In invokeSuspend the code reads TimerState.timerRunning into a local that nothing uses. It then stores a new ApiTimeoutTimer built from e_2.d with a 1000 ms tick in TimerState.countDownTimer. That read has no effect, and the flag keeps whatever value the last lookup left behind.

SnapProcessor.process only acts while TimerState.timerRunning is false; only then does it cancel and clear the countdown and hand data to the listener. So I write false to the flag at the moment a countdown starts, not just read it. I am not adding a separate reset hook elsewhere, because starting the timer is the one point every lookup passes through. Other code that still refers to the old SnapFinder fields needs a look. A test should run invokeSuspend with the flag set to true, then check that it comes back false and that countDownTimer holds the new timer.